The push SDK's network helper class carries the awkward name NetworkUtils2, though nothing else is numbered alongside it. Callers across the SDK and the app's tests have to use that odd name. Rename it to NetworkUtils so the name reads cleanly. It should also be able to report the kind of active connection, such as wifi or mobile, for callers that need it. Behaviour must not change.

The helper class in com.my.sdk.stpush.base.util groups several unrelated jobs. It does the no-network and Wi-Fi checks, gives the APK download folder through getApkDir, checks whether this is the main process, and builds or dispatches the bundle intent for PushCoreReceiver. Its name, NetworkUtils2, has a suffix that is unclear and suggests a second copy. I am renaming the class to NetworkUtils. The other option is a thin alias that keeps the old name alive, but that leaves two names for one thing. A clean rename, with every caller moved over, is simpler. I am also adding getNetworkType, which returns the lower-cased type name of the connected network, or "" when there is none or when ConnectivityManager is null.

In this downloader, installDownloaded and the download call both build the APK folder from getApkDir. Only the class reference changes, so the folder and the file name stay the same. Callers also need the new name in ThirdTokenRegister, SessionManager, NotificationHelper, AppLifecycleRegistrar, the PushBundleFactory comment, and the Kotlin tests. Any remaining references, including manifest, ProGuard or reflection uses, probably still need a grep. The existing tests should still find the downloaded APK in the same folder. A small test could cover getNetworkType returning "" with no active network.